The premium article adapter holds its ad view as an Amazon ads class whose name, `u`, is unclear. The adapter should hold a Google Ad Manager banner view instead, matching the search filter sheet's move to Ad Manager. This gives ad loading in the list one clear, consistent type.

Right now `PremiumArticleAdapter` keeps `adView` as a nullable `com.amazon.device.ads.u`. That class name says nothing about what it is, and the search filter bottom sheet is moving its `adLayout` to `AdManagerAdView` as well. I'll retype the adapter's field to `AdManagerAdView?` and swap the import. I could widen it to a plain `View?` to stay agnostic, but the concrete type probably lets the owning screen drive the banner's pause, resume and destroy lifecycle.

The field stays nullable and defaults to null, so a list bound before any ad exists still works. Binding still only expects `PremiumArticleViewHolder`. Whatever assigns `adapter.adView` now has to build an `AdManagerAdView`, and any leftover Amazon references need a look. A test should assign an `AdManagerAdView` and bind with a null `adView` without crashing.